Share-related analytics, such as the third-party invite-to-app event, are currently reported through the general `AmplitudeTracker3` object. We want share reporting to go through a dedicated share analytics tracker. This keeps the catch-all tracker from growing and makes share events easier to find and maintain. Event behaviour must stay the same.

Right now `InviteToAppSmsRunnable` reports the SMS invite by calling `AmplitudeTracker3.reportInviteToAppThirdParty` with "SMS", the amplitude venue, and the referral and encrypt IDs. Each ID falls back to an empty string when `inviteLink` is null. The same call appears in many share callbacks and runnables, including SMS, WhatsApp, Contact, InstagramStory and the share sheet. So the function probably moves as a whole to a share-specific `ShareAmp` object in the same amplitude package, rather than being wrapped or delegated from the old tracker.

In this file I only change the import and the call target. The arguments and their order stay as they are. The call also stays outside the runCatching, so an analytics exception still reaches the handler. Every other caller has to switch in the same pass, or the build breaks if the old method goes away. I still need to check that `ShareAmp`'s signature and the event name and properties it sends match the old ones exactly. A test should confirm that the same event and properties are emitted, with empty-string IDs when there is no invite link.